Several names in the codebase are misleading or misspelled, and they make the code harder to read and search. The user-info singleton accessor is called newInstance, which suggests every call builds a fresh object, when in fact it returns one shared instance that observers register on. The app-config accessor is getApConfig, missing a letter. The feedback fragment's request-code constant is spelled ADD_FEEDBACK_FALG. These should be renamed to accurate, correctly spelled names at every call site. Behaviour must not change: login checks, observer registration and feedback reloading should all work exactly as before.

Right now UserPersonalInfo.newInstance() lazily creates a single static instance and then keeps returning it. The name makes a reader think each call gives a separate object. That is a real risk for observer code: CollectsListFragment calls addObserver in onStart and deleteObserver in onStop, and both must reach the same Observable or the removal does nothing. Renaming the method to getInstance states the singleton contract outright. AppConfig.getApConfig is a plain typo for getAppConfig. ADD_FEEDBACK_FALG in FeedbackFragment is a typo too, and I am correcting it to ADD_FEEDBACK_FLAG.

I could keep newInstance as a deprecated alias that forwards to the new name. These are internal app classes, though, so a full rename with every caller updated is cleaner and avoids leaving two names around. In FeedbackFragment, the constant's declaration and its two uses must change together: startActivityForResult in onClick, and the requestCode comparison in onActivityResult. If only one side is renamed, the file fails to compile. If the literal diverged instead, the reload after the composer returns would silently stop. The value stays 1. The login checks in onCreateView-style setup and onClick, and the nickname lookup in buildRequestParams, need only the accessor rename.

Other callers have to follow: ApiHelper.getUid, LetsRegisterDialog.onResponse, and CollectsListFragment. More files probably use both accessors, so I still need to search the whole project for newInstance( on UserPersonalInfo and for getApConfig. Any missed one breaks the build, and the compiler will catch it. A test should pin down that getInstance returns the same object on repeated calls. It should also check that login followed by isLogin reflects the state through that shared instance. Finally, onActivityResult with request code 1 should trigger a page-0 reload only while the user is logged in.